Callers throughout the app fetch the tracked Application through ActivityTracker's oddly named getApplication2 accessor. The app-context accessor should be reached under a plain, conventional getApplication name everywhere, so callers are consistent and easier to read and maintain.

In this file, the volume-root lookup passes ActivityTracker.getInstance().getApplication2() to com.lb.library.FileUtils.getExternalVolumePaths, and getCacheDir keeps the same call in a local Application. The name getApplication2 is unclear, and the same call appears across many classes: ad code, sticker and watermark loaders, ReceiverManager, PhotoCapture, RomUtils and others. I want one accessor name, getApplication, used everywhere.

This file only needs the two call sites switched. It is a pure rename, so the null handling in callers should stay as it is. RomUtils and AdmobAdPool still check for null, and getCacheDir and the volume-root logic should keep whatever they do today. I still need to check ActivityTracker itself: getApplication has to exist and return the same tracked instance. Any other getApplication2 callers must be updated, or the build breaks. The build is the main check here. A quick test could still pin down that getCacheDir returns the same path as before once the tracker holds an application.